Product search requests that carry a userId are signed over only the keys present before userId is added, so the signature does not match the full set of parameters sent. The signature should cover every parameter in the request, userId included, so the server can verify product searches.

Right now the search request builder fills mapDatas with pageSize, timestamp and the other fields, then computes signature with MD5Util.sortString before deciding the URL. Only after that, in the non-brand branch, does it conditionally put userId and set HttpUrl.PRODUCT_SEARCH. The existing comment already warns that userId is not covered. So for product search the signed parameter set and the sent parameter set differ, which a server checking the signature over all parameters would probably reject.

I could move the userId put above the signature line, but it depends on selectType and sits inside the branch that picks the URL. Moving the signature computation to just after the if/else keeps that branching intact and makes the rule simply "sign last". For brand search the branch only sets the URL, so its signed keys probably stay the same. I'll replace the stale comment. A test should confirm that a product search with userId signs over a map containing userId, and that a brand search signature is unchanged.